The program background is supposed to appear half transparent beneath the pixels already drawn. When it is positioned anywhere other than the top-left corner, it comes out clipped or missing entirely, because the layer it is drawn into does not cover where the bitmap actually sits. The whole background should blend correctly at any position.

Right now the background bitmap is drawn with DST_OVER into a layer created by saveLayerAlpha at alpha 0x7F. That call takes left, top, right and bottom coordinates, but the code passes tmp.getWidth() and tmp.getHeight() as the third and fourth arguments, as though they were a width and height. As a result, the layer rectangle ends up running from (mX, mY) to (width, height) instead of to (mX + width, mY + height). Any nonzero offset in mProgBkgnd therefore cuts off the right and bottom parts of the background. When mX is at least the bitmap width, or mY at least its height, the rectangle is empty and nothing is drawn. The fix is to add mProgBkgnd.mX and mProgBkgnd.mY to the width and height, so the layer bounds line up exactly with the drawBitmap destination.

I am keeping the layer-based approach with the same alpha, flags and xfermode, because the half-transparent DST_OVER effect depends on it. A test should draw the background at a nonzero offset that is larger than the bitmap's size. It should check that pixels near the bitmap's bottom-right corner are blended, and that pixels outside the bitmap's area are left unchanged.